DualListMessage still extends the protobuf-lite base class and relies on that library's list type, copy helper, method-dispatch enum and parser class. The rest of the package is moving its message classes onto the project's own message runtime so they no longer depend on com.google.protobuf. This class should follow: same fields, accessors, setters, default instance and cached parser, but built on the in-package runtime types. Until then it will not fit alongside the migrated classes, and the library dependency cannot be dropped.

Right now DualListMessage extends GeneratedMessageLite and imports Parser and Internal. Both lists start out as the shared emptyProtobufList() value. setFirstItem and setSecondItem check isModifiable() and call the inherited mutableCopy before writing. dynamicMethod takes a MethodToInvoke and switches on its ordinal. The parser is built lazily, with a double-checked lock, as a GeneratedMessageLite.DefaultInstanceBasedParser. Each of these touches the library. The sibling message classes already use the project's own base, list, schema-info and parser types, so this one has to move too.

I'll make the class extend the in-package GeneratedMessage and register its default instance through it. The parser field and the locals in case 6 become MessageParser, and the parser is created as a DefaultInstanceWrapper around defaultInstance. The list fields and getSecondList's return type become ProtoList, and the constructor seeds both fields with EmptyProtoList.EMPTY. The schema case returns new MessageInfo(...) and passes the object array through unchanged. I could keep a thin adapter over the old library types instead, but that leaves the dependency in place, and the siblings show the intended shape.

The dispatch is the delicate part. The new override is public and takes a plain int. The runtime's numbering looks one-based: SettingsMessage switches on the raw value with cases 1 to 7, where the old code used ordinal() + 1. So I'll switch on i - 1 and keep the existing case labels 0, 2, 3, 4, 5 and 6. Shifting every label would be equivalent, but that is more churn and more room for an off-by-one. I still need to confirm the base really passes one-based values.

For copy-on-write I'll cast to MutableProtoList, read isMutable, and replace the field with ProtoUtils.mutableCopy when it is false. Both fields start as the same empty instance, so a copy must happen before the first write or one list's change would show in the other. The cast assumes every ProtoList in play, including EmptyProtoList.EMPTY, is a MutableProtoList. That is probably true but needs a check. The sibling files reach a copy helper through different class names (ProtoLists, ProtoHelper), so I need to confirm ProtoUtils.mutableCopy exists and works the same way. The getter's new return type may affect callers of getSecondList, and I should check those call sites.

Tests should cover these points:
- dynamicMethod(1) returns byte 1.
- dynamicMethod(4) returns a fresh DualListMessage.
- dynamicMethod(6) returns the default instance.
- Two calls to dynamicMethod(7) return the same parser.
- Writing to secondList after filling both lists leaves firstList untouched, and the reverse.
- The default instance's lists stay unmodified after an instance built from it is changed.
- MessageInfo is built with the same field array as before.